After a supported router is found, the settings view model stops working: later searches and other background work in it never run. Also, the saved last-connected router should record the address that actually answered, so reconnecting from the cache reaches it.

Right now, when one parallel lookup succeeds, the code calls viewModelScope.cancel() to stop the remaining lookups. That cancels the whole scope of the view model, not just this search. Any later launch on viewModelScope is dead on arrival, so a second search, or anything else the view model starts, silently does nothing. I only want to cancel the coroutine that owns this batch of lookups. So I label the launch block and cancel that scope. Its child async jobs go down with it, while viewModelScope stays usable.

Separately, routerIp is taken from result.value.ipAddress. The value we actually queried and got a reply from is url. The reported field is probably not always that same reachable address, so I store url instead. A test should run two searches in a row and check that the second still runs. It should also check that the saved routerIp equals the queried address.